Several widget view models, including the documents widget, carry a set of accessors that expose their stored preferences, the expanded-state key, and the expanded flag recast as a Boolean state. These should go, so each view model owns its expanded state again instead of handing its internals to outside callers.

Today DocumentsWidgetViewModel exposes getPrefs, getExpandedKey and getExpandedState. The last one casts documentsExpanded through a wildcard MutableState into MutableState<Boolean> under an unchecked-suppression annotation. The same block appears in XundWidgetViewModel, PainWidgetViewModel, AlsaDexViewModel, AppointmentWidgetViewModel and VaccinationWidgetViewModel, and most of those also have a refreshExpanded that just re-runs the local restore routine. The documents model has no refreshExpanded. These accessors let the widget toggle reach into the preferences and flip state directly. That spreads knowledge of the key and the storage across files and leans on an unchecked cast.

I am removing the accessors from all six view models together rather than patching one. The cast and the duplicated key plumbing are the real problem. The constructor's preference and document loading and onCleared stay as they are. Whatever toggle or helper called these methods probably still references them, so I need to find those callers and move them to the view models' own state handling. A test should confirm the expanded flag still loads from preferences with its existing default and still persists on toggle.